The media notification builder no longer compiles against the DJ mix model, because the mix's properties are now lower camel case (`title`, `userName`) instead of `Title` and `UserName`. The notification should keep showing the mix title and the user name as before, on both branches of the builder, so playback notifications work again.

MediaStyleHelper builds a NotificationCompat.Builder in two branches, one that passes a notification channel id and an else branch. Both set the content title from djMixWrapEntity?.djmix?.Title and the content text from djMixWrapEntity?.djmix?.UserName, each falling back to an empty string. The djmix type's fields now use lower camel case, so those references break. The fix is simply to point both branches at title and userName and keep the same null-safe chain and "" fallback. I rename rather than add aliases to the model, since the model follows Kotlin naming now and aliases would just keep the odd names around.

The behaviour should stay identical: a null wrapper, null djmix, or null field still yields an empty title or text. Other references to the old capitalised names elsewhere in the project probably need the same rename and are worth a search. A test should check that the built notification carries the mix title and user name, and empty strings when the mix is absent, on both branches.